The shared list adapter that loads user images talks to the image loading library through short, opaque names such as cj.c_2, cj.d_2, cq.c_2 and cn.b_2, with builder calls like a(false).b(true).c(true). Nobody can tell what caching, scaling or fade behaviour it asks for, and the code cannot be checked against the library's documented API. I want the adapter written against the library's public, readable API (Universal Image Loader), so it is clear what it does. Image behaviour must stay exactly as it is today: placeholders, caching, rounding and the one-time fade-in.

Today the constructor builds the display options through a builder with unclear single-letter methods. When loadingImage or failImage is -1, the loading and failure placeholders fall back to R.drawable.default_user_icon. Otherwise they use the given resource ids. The builder then gets a chain of flags, an RGB_565 bitmap config and the project's own RoundedBitmapDisplayer. displayImage and displayImageWithOptions pass the uri, the view, the options and a FadeInLoadListener to a singleton. The listener overrides a callback that receives the uri, view and bitmap. When the bitmap is non-null and the uri has not been seen yet, it runs a 500 ms fade and records the uri in a synchronized LinkedList.

The problem is readability, not behaviour. The same builder letter carries different meanings by argument type. For example, c(int) sets the failure image and c(true) sets an EXIF flag. From the call shapes and the library's builder, the chain maps as follows: a(false) is cacheInMemory(false), b(true) is cacheOnDisk(true), a(ck.d_2.IN_SAMPLE_INT) is imageScaleType(ImageScaleType.IN_SAMPLE_INT), each c(true) is considerExifParams(true), a(Config) is bitmapConfig, a(displayer) is displayer, and the final a() is build(). The singleton is ImageLoader.getInstance().displayImage, the listener base is SimpleImageLoadingListener with onLoadingComplete, and the fade is FadeInBitmapDisplayer.animate.

I translate each call one for one instead of reworking the options. That keeps every current effect, including the redundant second considerExifParams(true), which is harmless. I also keep the project's own customview RoundedBitmapDisplayer here rather than switching to the library's version. Another adapter uses the library's RoundedBitmapDisplayer with a pixel radius, but swapping the displayer would change how user icons look, and that is not the goal.

The public surface changes. The imageOptions field and the displayImageWithOptions parameter become DisplayImageOptions, so subclasses or callers that build options and pass them in probably still use the old type and need a look. The same translation has to happen in the sibling files that use these names: AnchorAdapter, PhotoPickerAdapter and VideoPlayActivity. There, the RecyclerView adapter methods become getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemChanged, and the event bus calls become EventBus.getDefault().post and register. Doing these together keeps the build consistent. The FadeInLoadListener override must now really override onLoadingComplete. If it does not, the @Override annotation will catch the mismatch, where a misnamed method would otherwise never be called and the fade would silently stop.

Tests should pin down the following. Passing -1 yields default_user_icon for both the loading and the failure image, and explicit ids pass through. The built options report no memory cache, disk cache on, IN_SAMPLE_INT, EXIF on and RGB_565. FadeInLoadListener animates only on the first successful load of a given uri. A null bitmap neither animates nor records the uri. A second load of the same uri is shown without a fade.